The track export that dumps the database into a text file no longer fits how the app reaches its track data. Track access has moved behind a different application-level accessor, and the track point bean now uses camel-cased getter names. The old accessor and getters are being retired, so this export task has to follow. What matters is that the export keeps working exactly as users see it. It should write the same file name and the same field labels in the same order, and report the same result codes for empty data, success and failure.

Today the task asks `fragment.app.getTrackDao().queryTracks(0)` for the track points. If the list is null or empty it reports -2 and writes nothing. Otherwise it builds one text record per point in a `StringBuffer`. Each record starts with a "count:" line, followed by "ID:", "popstring:", "lon:", "lat:", "trackx:" and so on through "userid:" and "trackActivityId:", each on its own line. It creates the output directory if needed and hands the text to `FileUtils.writeText("ouputDb.txt", ...)`. A result code of 0 sends message 2 to the fragment's handler. Anything else becomes -2.

What forces the change is that the data layer around the task is moving. Track queries now come from `getUserManager()`, and the bean getters are renamed to camel case: `getId`, `getPopString`, `getTrackX`, `getTrackY`, `getTrackTime`, `getTrackSpeed`, `getAllTime`, `getTrackName`, `getSportType`, `getStartTime`, `getEndTime` and `getUserId`. With the old names gone, this file stops compiling unless it follows. The write helper it used is being replaced as well, so the call becomes `FileUtils.saveTextIfAbsent`. `getLon`, `getLat`, `getEle`, `getDistance`, `getType`, `getIsPause` and `getTrackActivityId` keep their names.

I change only the Java calls. The labels written into the file stay lowercase exactly as they are ("popstring:", "trackx:", "starttime:", "userid:"), and the file keeps the name "ouputDb.txt", spelling included. Anything that reads the export keeps parsing it unchanged. I could keep the old lowercase getters alive as thin aliases on the bean to shrink the edit. But that leaves two names for every field, and the sibling tasks are moving to the new names anyway, so I do the rename everywhere at once.

The riskier points are semantic, not syntactic. `listAll(0)` has to return the same set that `queryTracks(0)` did. The argument presumably keeps its meaning, but I still need to check that in the manager. The helper's name suggests it may refuse to write when the file already exists, and it probably reports that with a non-zero code. Since only 0 counts as success here, a second export into the same directory would then report -2 where it used to succeed. I need to confirm which codes the helper returns before I rely on it. The null and empty checks, the per-record newline layout and the handling of the last record stay as they are.

Other places need the same treatment. `LoadTrackListTask` switches to `listAll(1)` and the renamed getters. `LoadUploadTrackListTask` switches to `listStarted()`, and its "uploadpath" map entry now takes its value from `getRemark()`. `ExportGpxTask` moves to `listByName` and `findLocatedByName`. Any remaining caller of the old DAO methods or lowercase getters still needs a search.

A test should export a small set of points and compare the file against the expected text. That covers every label in the existing order, the "count:" index per record, and values taken from the renamed getters. An empty or null result should give -2 with no file created. It should also pin down what happens when "ouputDb.txt" already exists, so the success or -2 outcome there is a deliberate choice rather than a side effect of the new helper.